Presenters hop to the UI thread through the unclear `KQ.b_2.a()` scheduler accessor. It is hard to read and hard to trust. They should use RxJava's standard Android main-thread scheduler in every place. Then UI delivery is explicit and consistent across the app.

Right now `RalreRelPresenter` hands results back to the view through `KQ.b_2.a()` in two places. The first is the active-survey check, which subscribes on `Schedulers.io()` and observes through `.h(...)`. The second is the chain that subscribes via `.M(Schedulers.io())` and observes through `.C(...)`. The name says nothing about which thread it stands for. Readers have to assume it is the Android main thread, since view callbacks like `RalreRelCallback` are the subscribers. I plan to pass `AndroidSchedulers.mainThread()` directly, which makes that intent plain.

I'll keep the existing operators `.h`, `.C` and the io schedulers, changing only the scheduler argument, so the threading order stays as it is. The same swap, plus the import, is needed in the other presenters and listeners that use `KQ.b_2.a()`, such as `WithdrawPresenter`, `MatchDetailsPresenter` and `ActionClickListener`. I still need to confirm that `KQ.b_2.a()` really is the main-thread scheduler, so behaviour doesn't shift.

A test should check that callbacks run on the main-thread scheduler, for example by overriding it with RxAndroidPlugins.